Report processing fails in several quiet ways. A job that reaches the retry limit is never cleared from the in-process queue and is never marked aborted, so it stays stuck there. When component data never loads, the final collation step still tries to run. Errors while creating a component or building widget XML are only logged, and callers carry on with null or half-built results. Only the first matching component gets its RefDatFrmSrc flag set. Failures should surface clearly, exhausted jobs should be cleaned up, and every matching component should be flagged.

I'll start with the retry limit. Once `jmsQueueData.getRepeatCount() >= maxRepeatCount`, the code logs "The message will NOT be post to the request queue" and returns. The comment is honest about it: the return happens before the message leaves the in-process queue and before any resubmission. Nothing else then touches that message, so the job stays in process with no end. Before returning, I'll call `removeMessageFromInProcessQueue()` and `abortJob(jmsQueueData)`. That way an exhausted job ends in a defined state instead of lingering. I believe both methods already exist in this class, but I still need to check that `abortJob` is safe to call after `createReportError` has already recorded the error, and that neither one resubmits.

Next is final collation. It runs whenever `RgBD.isReportDeleting` returns false, and it has no guard against `compListData` being null. Just before it, the thread-count check only warns. If loading the component data failed, the XML generation step would then dereference null. I'll add `compListData != null` to the same condition. That skips collation rather than crashing halfway through it. I don't want to throw at this point, because whatever error produced the null has probably already been reported.

The larger problem is the two helpers that swallow exceptions. `getComponentDetails` promises a three-item list, and `updateReportXML` reads positions 0 to 2 directly. On failure the helper returns null or a partial list. The caller then fails later with an index or null error that points away from the real cause, or it writes a broken report. `getWidgetXml` has the same habit and returns null. I'll keep the error logging and then rethrow as a `RuntimeException` that wraps the original cause. I'll update both header comments to match. I could make each caller check for null or for list size instead, but that repeats the check at every call site and still leaves the report half-updated. Failing fast is the better fit, since the surrounding request handling already has error paths for aborting a report. I do still need to confirm that every caller of these two methods sits inside a handler that catches a `RuntimeException` and routes it to the report error and abort handling. Otherwise the exception could escape the `Runnable` and kill the thread.

The `RefDatFrmSrc` loop has a `break` right after it sets the text to "1". That means only the first component with that element gets flagged. The loop is probably meant to mark every matching component, so I'll remove the `break` and let it keep going. I should read the surrounding loop to make sure no later iteration depended on stopping early.

Tests should pin down four things. A job whose RepeatCount equals `maxRepeatCount` must be removed from the in-process queue, must be aborted, and must not be resubmitted. A null `compListData` must skip XML generation without throwing. An exception inside component creation or widget building must propagate as a `RuntimeException` whose cause is the original exception. And a report with several matching components must have `RefDatFrmSrc` set to "1" on each of them.